When the saved-game store has a different number of records than the expected five, the game is supposed to rebuild it at start as five empty records. It does not, so the save layout stays broken. A store of any other layout should come back as five empty records.

In SaveManager.openRecords, when the count is neither 5 nor 0, deleteRecordStore is called while the store is still open. Deleting an open store probably throws. The catch block swallows that, so no records are added and closeRecordStore is never reached. The bad layout survives, and the handle probably stays open. Every other method closes its store only on the success path, so any exception leaks the open store in the same way. My plan is to close the store before deleting it, reopen it with create set to true, and then add the five empty records. I will move every close into a finally block that calls a small helper.

The test builds on the store left by the earlier steps of the test. It opens that store without create, adds one extra record, and closes it. Then it calls openRecords and reopens the store. It should find exactly five records, with record 5 empty. That check also pins that record ids start again after the store is recreated.